The agreement and privacy links in the consent dialog build their address from the data host in a way that no longer compiles. The same goes for the forgot-password link on the login page. Tapping either link should open the host's agreement or privacy page as before, and the build should pass.

In showDialogAgree, both ClickableSpans build the target by joining IpManager.dataInteractiveIP with the agreement or privacy path from App.appViewModel.urlConfigListLiveData. The login fragment's forgot-password link uses the same host read, and AboutUsActivity already reads the host through IpManager.getDataInteractiveIP(). So the host is probably exposed through a getter call in Kotlin rather than as a property, and the property-style access fails. The simplest fix is to call getDataInteractiveIP() at each of these call sites. I don't want to add a Kotlin property wrapper on IpManager just for this.

The value!! stays as it is, so a tap before the URL config loads still throws. Config.initConfig is where getUrlConfig gets kicked off. Other files move in step: LoginActivity drops the extra activity argument to showDialogAgree and showDialogSC, and AboutUsActivity calls startWeb with the activity passed in. A test should check that each link opens the host followed by the matching path.